The Edit menu offers no Undo or Redo for commands run through the command processor. Once an action changes a document, it cannot be taken back from the menu. Each command already knows how to undo itself, but nothing remembers which commands ran. Wanted: Edit menu Undo and Redo items that act on the document of the current context and are named after the command they would undo or redo. Each document keeps its own history, limited to the configured undo level. Navigators and other views that handle these actions themselves keep doing so.

Today the processor's invoke path does little. For a HistoryGeneratingCommand it records the preceding state of each historied node in LocalHistory, then returns the result of the command's doit(). Nothing keeps the command afterwards, so there is nothing to undo and no way to ask whether undo is possible. The Edit menu only carries Cut, Copy and Paste.

I want the processor to hold the history, because every action's command passes through it. Each document, meaning the node of the command's context, gets two lists: commands to undo and commands to redo, latest last. I key them by Node in a WeakHashMap. A plain map would pin every node that ever ran a command, while a weak map lets the history go away with the node. Commands without a node share the entry under the null key, which WeakHashMap accepts. I also considered storing the lists on the Node itself, but that would spread undo logic into the model. Keeping it in the processor gives the menu one place to query.

Only a command that returns OK and is of type NORMAL is recorded. Recording it clears the redo list, because a new edit invalidates what was undone. The undo list is then trimmed from the front while it exceeds the undo level in EnvironOptions for the current Preferences. A NO_UNDO command clears both lists, since earlier commands can no longer be safely reversed past it. undo() pops the last command, moves it to the redo list and returns its undo() result. redo() does the reverse and calls doit(). Both return CANCEL when their list is empty. The label methods return the command's name, or "" when there is none, so the menu text never shows "null". The map accessor is synchronized, because lookup and insert have to happen together.

Other code has to follow. The menu setup needs a controller for action ids 5 and 6. When the context's view has its own controller, as the navigators do, that controller is tried first. Otherwise the menu controller asks the processor to enable the item and format the name with the command's label. Its handler calls undo or redo, and the processor's methods declare Exception, so the handler has to catch it. The text buffer's insert path probably also needs a look. While inside beginEdit(), an edit that joins the compound should not come back as a separate edit, or one user action could end up as two undo steps.

Tests should check several things. Undo then redo restores the original order. A new command empties the redo list. The history never grows past the undo level, and the oldest entries are the ones dropped. A NO_UNDO command empties both lists. Two nodes keep separate histories, while null contexts share one. A command that does not return OK is not recorded. Labels are "" for a nameless command and for an empty list.